The payment-flow tab mishandles a few cases. A recycled list row for an order paid through a channel the app doesn't name keeps the previous row's channel name. The date popup doesn't reject an end date before the start it opened with. With no network, the merchant filter fails without a clear message, and picking "全部" should still work. After filtering by type, "重置" then "完成" should show all orders again. Each case needs fixing and a covering test, because users are shown wrong or stale data.

In FlowingAdapter, getView branches on type_source. Each of the five known channels sets both the icon and tv_flow_name. The fallback branch only sets the default moren icon. When a row view is recycled, a row for an unknown channel such as "applepay" keeps whatever name the view last showed. I will have the else branch clear the name. This matches the intent: an unnamed channel gets the default icon and no name. I also want to update the comment above the branch to say so. PopListAdapter has the same pattern with iv_pop_xuan, which is made visible for the chosen row and never hidden again. That adapter gets an explicit GONE.

A real scroll will not reliably hand a specific recycled view back to the adapter, so the test drives the reuse directly. It marks the second newest order as "applepay" before logging in. It then calls getAdapter().getView(1, row(list, 0), list), passing the first row's view as the convertView, and expects tv_flow_name to be empty. The first row is the newest order, so its view already carries a name. This only works if orders(...) returns the objects the fake server serves, which probably holds, because the other tests mutate server data the same way.

The date window needs one more check: after the existing future-date refusal, choosing offset(-40) as the end should show "开始日期不能大于结束日期". The start the window opens with is probably within the last thirty days. Where that comparison happens still needs a look, and it should compare against the dates the window currently shows. The Huabei and merchant screens share this popup and get the same assertion.

The merchant-filter test turns the network off and opens ll_flow_shanghu. It waits for the toast "您的网络异常，请重新连接", then clicks tv_shop_quanbu and expects tv_flow_shanghu to read "全部". That needs the popup to appear and its "all" option to work even when loading failed. The handler code still needs checking. Finally, the type-filter test goes back to WeChat, confirms that list, then applies bu_reset and expects the first twenty of all orders. This pins down that reset-and-complete sends an unfiltered request rather than reusing the old one.